The picture section of the diary edit screen is wired against adapter members and helpers that do not match what the project provides, so the fragment does not build and the picture grid cannot work. The grid should use the existing image-select adapter. Removing the trailing empty placeholder before new pictures are appended should still work, and so should drag-to-reorder, tapping a picture to preview it and deleting a picture. The keyboard-height observer should also be attached. Users need to attach, rearrange and remove photos in a diary entry, so this screen has to compile and behave correctly.

Today `pictureAdapter` is built lazily from `PictureAdapterInitializer`, and the rest of the fragment talks to it through names it does not have. When new pictures arrive, the code drops a trailing empty placeholder by calling `deleteItem` on the last index. During list setup it assigns `addListener` and `itemListener`. It builds the drag callback from `GetDragFlagsReference` and `MovePicturesReference`, and it calls `KeyboardHeightHelper.observe`. The adapter's surface is `removeItem`, `imageClickListener` and `deleteListener`, and the keyboard helper exposes `observeKeyboardHeight`. So the mismatches are in naming, not in what the screen is meant to do. In `requestLocation` there is also a local `val lifecycle = getLifecycle()` that shadows the fragment's own `lifecycle` property for no reason.

My plan is to build the adapter directly with `lazy { ImageSelectAdapter() }` instead of going through a separate initializer class, and to switch every call site to the real member names. For drag support I will use `ItemHasTextFunction` for the drag flags and `ItemMoveHandler` for moves. These classes already hold the logic: flags of 15 for a non-empty item and 0 for an empty one, and a move is refused if either position is empty. Otherwise they swap with `Collections.swap` before calling `notifyItemMoved`. I am changing those two helpers so they stop extending `FunctionReference`. They will keep the receiver as a plain property and reach the adapter through `getPictureAdapter()`, since the adapter property is private to the fragment. I considered keeping the reference-style wrappers, but the plain function types are all `DragSwipeCallback` needs and they avoid depending on the runtime base class.

For the listeners, `TeenagerSearchHandler` becomes the click listener and is cast to `(Int, String) -> Unit`, and `MultiResultHandler(5, this)` becomes the delete listener, cast to `(Int) -> Unit`. I am not sure why `MultiResultHandler` takes a numeric tag, but the fragment already constructs it that way. Both classes are generic function implementations, so the casts are unchecked. Their arity has to match what the adapter invokes, which still needs a look on the adapter side. `TeenagerSearchHandler` also has to read `items` instead of `paths` so that it collects from the same list the adapter displays. It keeps skipping empty strings, so the placeholder never reaches the preview. Removing the shadowing local in `requestLocation` changes nothing in behaviour, because the property resolves to the same lifecycle.

The edge cases to watch mostly concern the empty placeholder. The trailing-item check runs only when the list is non-empty and the last entry has length 0, so appending to an empty adapter must not remove anything. The placeholder must stay undraggable, and no move may swap a real picture into its slot.

A test should cover four behaviours. Adding pictures replaces exactly one trailing placeholder. Dragging between two real pictures reorders them, while dragging onto the placeholder returns false and leaves `items` unchanged. Tapping a non-empty entry opens a preview built without empty paths. The delete listener fires with the right index. A build of the fragment itself also confirms the renamed members and the keyboard observer resolve.